Installations that are unregistered (status 3) or had a registration error (status 5) are never registered; the task asks for an auth token for them instead. Installations that are already registered but whose token is missing or near expiry are registered again rather than refreshed. Each path should do the correct operation.

In the task's run method, a status of 5 or 3 currently takes the else branch and calls repository.fetchAuthToken. Any other status first checks the token: if authToken is non-empty and createdAt plus expiresIn is at least now in seconds plus 3600, it returns early. Otherwise it calls repository.registerInstallation. The two calls are the wrong way round. An installation with no registration gets a token request it cannot satisfy, and a registered one gets re-registered when it only needs a fresh token. The fix is to swap the two calls and leave the conditions and the early-return check alone. I also want to correct the comment so it says which statuses register. The local named registered is true for status 5, which the task calls a registration error. The name reads oddly, but the branching only needs it as a flag, so I leave it.

Tests should pin down four cases. Status 3 calls registerInstallation, and so does status 5. Another status with an expiring or empty token calls fetchAuthToken. A token that stays valid for more than an hour returns without touching the repository. The ClientException path into handleFailure stays the same.